Tapping the first or second India headline on the home screen changes the text of an unrelated row, the last Movies row, to the tapped story's title before the story opens. The home list gets corrupted this way. Tapping a headline should only open that story's detail screen and leave the list as it is.

In the click handling, the branches for the first two India headlines check that News_feed_task.indiaArr is not empty. They then call textView2.setText with the title at index 0 or 1, and only after that build the Intent for DetailActivity with the title, desc and other extras. textView2 is a field that onCreateView reassigns for every row it inflates. After inflation it still holds the text view of the final Movies row, not the one the user clicked. So each tap overwrites that Movies row's title with the India headline. I could look up the clicked row's own text view, but the clicked row already shows that title, so there is nothing to set. I'm removing the setText calls and keeping the Intent and its extras as they are.

The other category branches probably have the same textView2 pattern. I still need to check them and handle them the same way. A test should tap the first India headline, then confirm the last Movies row keeps its own title and DetailActivity receives the India item's title.